Legacy callers cannot currently get the notification management service from the central ServiceManager, unlike sessions, locking, messaging, shortcuts and the other framework services. Code that needs notification management has no shared, lazily created instance to use. Please expose it through ServiceManager the same way the other legacy-interface services are exposed, so callers get one consistent, wrapped instance.

ServiceManager keeps one private static field per legacy service interface. Each has a synchronized static getter that creates the bean on first use through createBean, passing the interface class and a new instance of the internal bean class, then caches it. The shortcut service is the most recent example. Notification management has an interface, NotificationManagementServiceIntf, and an internal bean, NotificationManagementService, but nothing in this class holds or hands out an instance. Because of that, callers would have to build one themselves and would miss whatever createBean adds to the raw object.

I'll follow the existing pattern exactly. That means importing both types, adding a _notificationManagementService static field, and adding a synchronized getNotificationManagementService that lazily creates the instance with createBean. I'm not going to try a different scheme such as eager creation or an unsynchronized getter, because it would clash with the rest of the class. Synchronization keeps creation down to a single instance even when threads race on the first call. Nothing else in this file needs to change. I should still check that NotificationManagementService has a public no-arg constructor and implements the interface, since createBean depends on both. A test should confirm that two calls return the same non-null instance and that it implements NotificationManagementServiceIntf.